Calling stopPreCache(false) while a pre-cache zip is downloading should let that zip finish: it should be unzipped and recorded as downloaded, and no later zip should start. Today the running zip's download ends, but the zip is never unzipped or recorded. The work is wasted and the app is missing content it already fetched. A listed zip the server cannot find should still report a "Not found" failure.

Today preCacheFile uses preCacheStopped to decide whether the download finished. Right after startDownload it returns if that flag is set. The loop also records the zip in the "downloaded" preference only when !preCacheStopped. A plain stop sets the same flag as a forced one, so a download that runs to the end after stopPreCache(false) is neither unzipped nor recorded. That contradicts the intent that only forceStop interrupts the running file. The flag answers "was a stop asked for" when I need "did this download complete". So I'll set a volatile preCacheDownloaded inside the OnDownloadCompleted callback and make preCacheFile return a boolean. It returns true after a whole download and unzip, and false when the download didn't complete, leaving the partial file to resume. The loop records the zip only on true, and its !preCacheStopped guard still prevents the next file from starting. I should check that the Downloader doesn't fire its completion callback on a forced stop. If it does, a partial file would be unzipped and recorded. The not-found path still throws before the flag matters. I'll update the stopPreCache javadoc to say the running file still finishes.

The test stops the run from the debug-list hook as a.zip's bytes start arriving. It asserts that a.zip is unzipped and recorded, that no outcome is reported, and that b.zip is never requested. A second load then fetches b.zip and fails on the empty c.zip with the exact "Not found" message, leaving a and b recorded.